The recent jobs screen's paging test fires the load-more listener on the UltimateRecyclerView directly. It never scrolls, so it would still pass if scrolling to the bottom never triggered a load. The test should reach the next page the way a driver does, by dragging the list: 10 items first, 12 after one drag, and still 12 after another.

Today the test in RecentJobsTest calls list.onLoadMoreListener.loadMore(10, 9) and then loadMore(12, 11) on the UltimateRecyclerView and checks the child count of mRecyclerView. That only proves the callback appends items. It does not prove that the recycler's scroll handling ever calls the callback. The test also depends on onLoadMoreListener being a field the test can reach. I want to send real touch input to mRecyclerView. A small static drag helper dispatches an ACTION_DOWN at (10, 10) and then an ACTION_UP at (10, -200). That is a swipe upward, which should scroll the content toward its end.

The doubtful part is whether Robolectric turns a bare down/up pair into a scroll the load-more detection notices. With no ACTION_MOVE in between, that may depend on how the activity wires up load-more in the other files, which still needs a look. The assertions stay as they are: 12 children after the first drag, and still 12 after the second, so loading stops once the data runs out. MotionEvent needs importing, and the helper is static so other tests can probably reuse it.